The generated database implementations and the query flow code depend on custom in-house helpers for opening the database and for observing queries. They should rely on the standard Room library equivalents instead, so the data layer stays consistent with Room's own schema checks and flow behaviour and is easier to maintain.

Right now AppDatabase_Impl.createOpenHelper builds an OpenHelperCallback from the callback package. It passes the config, a DatabaseOpenDelegate and two identity hash strings, then hands that callback to the SupportSQLiteOpenHelper Configuration. PlayMenuDatabase_Impl does the same with its own hashes. I want Room's RoomOpenHelper there instead. It takes the same four arguments, so the swap is just a new import and a new constructor name. The hashes and the rest of the configuration chain stay as they are, and that matters, because the comment says any schema change has to come with new hashes.

The same move applies to CymbalsQueryFlow. There ObservedQueryFlow wrapped in FlowAdapter(…, 15) becomes CoroutinesRoom.createFlow with inTransaction false, collected directly. I should still check other callers of the old helpers. A test should open both databases cleanly against their existing schema and confirm the cymbals flow emits again when the table changes.